The lunar orbit calculator cannot be built against the current Vector32. It reads a vector's spherical parts as longitude, latitude and distance, but Vector32 only offers them as azimuth, elevation and norm. Vector32 should expose those three readings under the names the calculator uses, with the same values and the same lazy, cached behaviour the existing getters have. Until then the moon calculations cannot compile or run. The related matrix, math and request helpers need the same kind of alignment.

Today Vector32 holds x, y and z plus a `component1` cache object. Its `primary`, `secondary` and `quaternary` slots store azimuth, elevation and norm. `getAzimuth`, `getElevation` and `getNorm` each lock that object, compute the value on first use from the owner's cartesian coordinates, and then return the stored Double. `fromSpherical` fills the angles in up front. For azimuth, the `isNearZero` check on x and y covers a vector lying on the z axis. LunarOrbitCalculator asks for `longitude()`, `latitude()` and `distance()`, so it does not match this class.

I will add those three as one-line delegates to `getAzimuth`, `getElevation` and `getNorm`. I won't rename the existing getters, because other code probably calls them. I also won't copy the compute-and-cache blocks into new methods, because that would give two lazy paths writing the same slots and two places to keep the synchronization right. Delegating means the calculator inherits the caching, the lock and the z-axis handling unchanged.

Along the way the cache field's type becomes `VectorPolar` instead of `ComponentState`, and the local variables that hold it change with it. I still need to check that `VectorPolar` has the `owner`, `primary`, `secondary` and `quaternary` members this class touches. I also need to find every other reference to `ComponentState` in the project. The sibling helpers follow the same pattern of thin aliases: Matrix3x3's `rotation`/`apply`, AstroMath's `parallax`/`frameAt`/`toHorizontal`, and the request's `getLatitude`/`getLongitude`/`isTopocentric`.

Tests should check that each new accessor equals its old counterpart. They should cover a vector made with `fromSpherical`, whose angles are pre-filled, and one made from cartesian coordinates. They should include a vector on the z axis and the order in which the two names are called, so that the shared cache returns the same value either way.